The news tests check that an article opens and shows its text, and that the video and button blocks launch the right activities. Nothing checks that the article's pictures actually arrive. A regression in image loading, in the hero, image or video-thumbnail blocks, or in how an image view takes the proportions of the loaded picture would go unnoticed. The gallery block's image count is not checked either. I want a test against the stub server that opens an international story and confirms those images load and size themselves to the real picture, and that the gallery reports "3 images".

Right now `articleVideoBlockStartsThePlayerAndButtonBlockOpensItsLink` defines its own local `block(id)` helper. The helper finds the open `ArticleFragment`'s `bridgeFragmentRecycler`, looks up the block's position in the `ContentBlockAdapter`'s current list, scrolls to it, idles, and returns the view holder's item view. A new image test needs the same lookup, so I'm lifting it into a private extension on `MainActivity`. Both tests can then call `main.block(...)`. Making it an extension keeps the call sites reading naturally and lets it reach `current()` directly. The video test is otherwise untouched and only switches to `main.block`.

For the new test I need a reliable signal that an image has actually loaded. It isn't enough that the ImageView exists, because it exists with a placeholder before Picasso delivers anything. The layouts give these views a 16:9 dimension ratio. Once the bitmap comes in, something probably applies the picture's real proportions to the ConstraintLayout params, and the comment I'm writing credits `AspectRatioRunnable` with that. That is worth confirming in the adapter code. The stub server serves a 15x10 PNG, so checking for a `dimensionRatio` of "15:10" proves two things at once. Picasso fetched the server's image, and the view adopted its proportions, which 16:9 never matches by accident. I'll check three views: `heroBlockImage` on the fragment, `imageBlockImage` in the "article-2-image" block, and `videoBlockImage` in the "article-2-video" block.

The main timing trap is that Robolectric runs the main looper on a paused clock. Picasso's dispatcher batches completed requests and posts them to the main thread with a delay, which I take to be 200 ms. If the clock never advances, the batch never lands, and plain idling won't help. So inside each `waitUntil` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking, which steps the paused clock forward one batch interval per poll. That needs imports for `Looper` and `java.time.Duration`, plus `ImageView`, `TextView` and `ConstraintLayout`.

The image lookups are lambdas, not captured views, because the recycler can rebind or recycle holders while I scroll between blocks. Each recycler-block check re-resolves the view through `block`, which scrolls it back into place. The waits run one after another. After all of them I assert that every image still reports loaded. This catches a later scroll having rebound an earlier holder back to the placeholder ratio, and it is an honest final check of the state.

The gallery check is simpler. "article-2-gallery" should show "3 images" in `galleryBlockNumberOfImages`. I'm assuming the stub article's gallery has three entries and that the count text is formatted that way. It is better to pin the exact string so that a pluralisation or formatting change shows up.

The hero image lives on the fragment's own view, not in the recycler, so I reach it through `main.current()?.view`. If the hero turns out to be a recycler row instead, that lookup returns null and the wait times out, which makes the mistake easy to spot. I also need the stub server to actually serve a 15x10 PNG for these article image URLs and to include the image, video and gallery blocks in international story 1's content. Those fixtures probably change along with this test, and I should check them.